The abstract methods on Book have names that don't match what they do. isDownloading checks the starred flag, play deletes downloads, showDetails opens the download dialog, and addToBookshelf opens the reader. Callers are easy to misread. The methods should be renamed to describe their real behaviour, with no change in function.

In Edition, startDownload sets starred to 1 and cancelDownload sets it to 0. isDownloading returns starred > 0. A comment even has to explain that "downloading" means starred. play() deletes the downloaded file and its database row. showDetails shows DownloadDialogFragment. addToBookshelf calls EBookWork.openReader. ContextMenuHandler puts the "unstar_book" menu item behind isDownloading() and "remove_download" behind getTrackCount(). So every reader has to translate the names. I'll rename the methods: isStarred, star, unstar, removeDownload, download, open. openWithOptions and isDownloaded already say what they do, so they stay as they are. I'm renaming rather than adding aliases because two sets of names would keep the confusion alive.

The overrides in Edition and EBookWork must follow. So must every caller: ContextMenuHandler, BookViewHolder, the SettingsActivity cleanup loop, EditionLoadTask, EditionMenuCallback and EditionPickerDialog. The Edition comments that mention play and "downloading" need updating too. Nothing about behaviour changes, so a test only needs to confirm that star then isStarred returns true, and that unstar clears it.